Submitting a catalogue search leaves the search form open and sends no analytics event, so product searches go untracked. Closing the search also wipes the values typed into it. After a submit, the search form should close and the results stay on screen. A product search event should be recorded whose label is the simple search text. A search without simple text, using only the advanced fields, should record no such event. Opening a product from the results and pressing back should show the same results with the search open again, values intact. Back should then close the search, then go back through the screens, then leave.

Right now the submit callback that `CatalogFragment` hands to the search binder only calls `openSearchResults()`. The form stays open and nothing reports the search. On the navigation side, `deactivateSearch` calls `data.search()?.reset()`, which drops every value the user typed. Its comment promises only that a list of results already shown stays. That was acceptable while the search stayed open until the user pressed back. It stops working once the form is supposed to close on submit, and once the user should be able to reopen the form or come back from a product sheet and still find the search they made.

So closing and clearing have to become separate things. In `deactivateSearch` I will empty the search's activated generic and predefined field sets and leave the field values alone. The fields no longer apply, which is what `SearchActivationCheck` needs before it lets the next back go on. Their values stay for the results list and for a later reopen. In `activateSearch`, the first time an action opens I will re-add all of the `FurnitureSearch`'s fields, so any field that holds a value applies again. I will not keep a copy of the values and restore it on reopen. The search object already holds them, so toggling activation is smaller and cannot drift. `CatalogStore.search` currently builds its field list from the activated predefined and generic collections. Since activation is now what gets toggled, I will have it filter `allFields()` by `isSearchActivated`. That probably keeps the query consistent with whatever re-adding does. I still need to check that fields left empty after the re-add do not filter everything out.

For the submit, I will run `openSearchResults()` and then a small `CatalogSimpleSearchSubmit` step on the fragment. That step closes the form and, only when the simple search has text, sends a `PRODUCT_SEARCH` action with the text as label. I could push the tracking into `openSearchResults` itself, but that is probably also reached on paths that are not a user submit. Keeping it at the submit callback limits the tracking to real submits.

The edge cases mostly concern back. After a submit the search is already closed, so the first back must go straight to the previous screen and not just close a form. Coming back from a product sheet, the search reopens with the same results, and the Malmo sofa must not appear. The advanced-fields path changes too. The form closes after each submit, so the existing test must press the search button to reopen it before typing new ranges or materials. It must reopen it again before trying a frame that nothing has.

The tests should cover these points. The existing back test becomes search, open "Oslo sofa", see its seat height, then back. After that back, the results show only Oslo and the search panel is visible. The next back closes the panel and Oslo stays. The one after that shows the category again, and the last back finishes the activity. A new test should submit "oslo" and check that the panel is hidden. It should check that the first recorded event carries the `PRODUCT_SEARCH` analytics key as action and "oslo" as label, and that one back returns to the Malmo list.

In the advanced-fields test I will clear the recorded events before submitting with the simple text emptied, then assert that no event has the product search action. The events come from the recording sink the test setup probably installs as the dispatcher's delegate. I reach it through `Analytics.INSTANCE`, and I still need to check that it is installed there.